On this screen, when the final animation runs after the second loudness step, the loudness panel container fades out only if a choice was made inside it. Otherwise it stays visible while the mic buttons fade away. It should always fade out together with them, so the screen ends in a consistent state.

In checkLastAnim, when loud2bool is set, the code fades out micLoudlyt4_3aRel and micSoftlyt4_3aRel unconditionally. It fades loudnessRel only when LoudnessAbool is true, and afterwards it resets LoudnessAbool to false. If the user reaches this point without picking inside the panel, loudnessRel keeps its full alpha while everything around it disappears. That leftover container is the visible bug.

The fix is to drop the guard so loudnessRel fades with the same parameters as the two mic views. I'll keep the comment about clearing LoudnessAbool, since the reset still makes the next visit fade the graph in on the first pick. It's worth checking that fading a container that may already be hidden or transparent does no harm, because runAnimationFade goes from 1 to 0. A test should confirm that loudnessRel ends hidden after checkLastAnim whether LoudnessAbool was true or false, and that LoudnessAbool is false afterwards.